The search result callbacks implement the raw network StringCallback and override onResponse directly. Each is named generically and says nothing about what its arguments mean. Fetch callbacks should instead state their intent: they receive the status code and body text, with code 0 and the error text on failure. They also still need to work wherever the HTTP helpers expect a StringCallback.

BookHolder implements network.StringCallback and overrides onResponse(status, error). When the fragment still has an activity, it posts a FetchTask tagged 2 to the UI thread, and otherwise it drops the status. That behaviour is fine. The issue is the contract. onResponse is the transport-level name, and its second argument holds either the body or the error text, which the signature does not say. A domain interface, app.callback.StatusCallback, fixes this. It extends StringCallback and has a default onResponse that forwards to notifyStatus. So BookHolder implements StatusCallback and overrides notifyStatus instead.

I prefer this to wrapping each callback at the call sites. The default method keeps BookHolder assignable wherever a StringCallback is accepted, so callers that pass it to the HTTP helpers probably need no edits. Still, I'll check they pass it as a StringCallback. ContentFetchTask already has the same rewrite. The method stays final, and the null-activity check and tag 2 stay unchanged. A test should call onResponse through the StringCallback type and check that a FetchTask is posted with tag 2 and the same status and text when an activity exists, and that nothing is posted when getActivity() returns null.